Logging calls are split across several helpers with different names for the same thing, such as Logs.logDebug, LogUtils.log and LogUtils.d. I want MultiTypeHolder and its neighbours to go through one logging utility with consistent method names. That makes call sites easier to read and lets the old helper be retired.

Right now MultiTypeHolder imports util.Logs and calls Logs.logDebug in the tag 4 branch, just before it reads the IntentInfo from the provider and sets it on the holder's future. Other classes use app.util.LogUtils instead, with a mix of names for the same operations, so the same intent is spelled several ways across the codebase. I'm settling on LogUtils under app.util and its descriptive method names. Here that means swapping the import and calling LogUtils.logDebug with the same Strings.get argument. Behaviour should not change beyond which helper runs. I'm not adding a shim that forwards from Logs, because that would keep two entry points alive.

Other files need the same move: AdSignalCollector's warnings and debug calls, and AdLoadCallbackAdapter. Some LogUtils callers also move to new names, such as logCaughtWarning, isLoggable and memoize. I still need to confirm that LogUtils.logDebug keeps the same level and tag semantics as Logs.logDebug. A test should check that the tag 4 path still delivers the IntentInfo to the future and still emits one debug entry.